Callers write to the shared preference store through several differently named methods that do the same job: save, saveAll and putValues for writing a map, and getStringData and get for reading a string. That makes the helper hard to learn and easy to misuse. Collapse these onto one consistent naming so every call site reads and writes the same way.

In HpGradeSearchActivity the grade search history is written by building a map under "search_history_form" and passing it to PreferenceUtils.save, both when a new term is prepended and when the history is cleared with an empty string. Other screens use saveAll or putValues for the same map write, and readers use getStringData or get. I am rewriting PreferenceUtils so that writes go through put and putAll, and string reads through getString. Every value is still stored as text. A null value in putAll removes the key. The empty string the clear path writes is not null, so it is stored as "" and the key stays, which matches what the other clear paths do.

The old helper methods go away, so every caller has to move over. That covers this file, the other search screens, MajorRequest, UnivItemViewModel, TokenInterceptor and probably more; a project-wide search should confirm none are left. This file only needs save swapped for putAll in its two spots. A test should check that putAll round-trips a string through getString, and that a null value removes the key.